The vehicle data screen has several faults. After a collection is transmitted, or when a body-number reason is chosen, the body-number field can still become editable again. A vehicle copied from another collection gets inserted a second time when the screen pauses. The decoder search thread shows toasts and dialogs from a background thread and never finishes. Capacity values such as 10.05 show up as "105". The screen should keep fields locked when they should be, save copied vehicles once, leave no stray threads behind, and show capacity correctly.

In the spinner listener around the body-number handling, the else branch calls edtVeicNrCarroceria.setEnabled(true) with no conditions. That undoes any locking done elsewhere. A transmitted collection (TransmitidaSucesso), or one where spiVeicCarroceriaMotivo already has a reason selected, ends up with an editable body number. I am making the enable state depend on both: the field is enabled only when the collection is not transmitted and the reason spinner sits at position 0 or below. The "<= 0" also covers the no-selection case of -1. I could have returned early or repeated the locking logic, but one expression in that branch keeps it next to the behaviour it fixes.

The duplicate insert comes from isUpdate. onPause inserts when isUpdate is false and updates otherwise. preencheDadosVeiculo sets the flag when it finds an existing row. The copied-vehicle path, though, calls coletaVeiculoBusiness.Insert(coletaVeiculos__) and leaves isUpdate false. The next pause then inserts the same vehicle again. Setting isUpdate = true right after that Insert fixes it. I considered re-reading the row in onPause, but the flag is already the contract both paths follow. The comments near onPause and the branch in preencheDadosVeiculo describe the old behaviour, so I am updating them to say the flag is set when a row is found or inserted.

The search worker thread calls Looper.prepare() so that biblio.mensToast and showDialog(DIALOG_PESQUISA) can run from it. It ends with Looper.loop(), which never returns, so each search leaves a thread alive. Dialogs created through showDialog belong on the UI thread anyway. I am wrapping the showDialog calls and the no-records toast in runOnUiThread. Before the final Looper.loop() I call Looper.myLooper().quit(), so the loop returns at once and the thread ends. quit() discards any pending messages. That is acceptable only if nothing important is still queued on this looper. AtualizaTela(true) runs just before it, and I still need to check whether it posts anything through a Handler bound to the worker's looper. Other toasts or dialogs in the cases of this method that I am not touching also need a look, to make sure they are not left on the worker thread.

The capacity display uses String.valueOf(getCapacidade()).replace(".0",""). That removes ".0" wherever it occurs, so 10.05 becomes "105". What was meant is to drop a trailing ".0" from whole numbers. A regex anchored at the end, replaceAll("\\.0$",""), keeps "10.05" intact and still turns "12.0" into "12". The zero case is handled by the branch before it and is unaffected.

Edge cases: a value like "100.0" must become "100" and not lose its other zeros, which the anchor guarantees. If the number could print in exponent form, that output passes through unchanged, which is fine. For the body-number field, the combination of transmitted and no reason must stay disabled.

Tests should pin these behaviours. The body-number field stays disabled when TransmitidaSucesso is true or a reason is selected, and is enabled otherwise. Opening a copied vehicle and pausing twice produces exactly one row. The search thread terminates after the dialog or toast appears on the main thread. Capacities 12.0, 10.05 and 100.0 display as "12", "10.05" and "100".